The item detail screen passes the "use record type is unset" state down through ItemDetailContent and ItemDetailPager under names that do not describe it: isActionMenuEnabled in one place and useProgressCard in another. Anyone reading the pager cannot tell what decides between the usage progress card and the usage frequency card. The wanted outcome is that the flag carries one honest name from the scaffold down to the tab body, with no change in behaviour.

ItemDetailScaffold already has an isUnsetUseRecordType value. It hands that value to ItemDetailContent as isActionMenuEnabled. ItemDetailContent then passes it positionally to ItemDetailPager, where it becomes useProgressCard, and on to ItemDetailTabBody. There it picks UsageProgressCard over UsageFrequencyCard when the item is not new. The value has nothing to do with an action menu. The name useProgressCard describes what the boolean is used for, not what it is. So one concept carries three names across the chain, and a reader has to trace call sites to learn that "unset use record type" is what selects the progress view.

I considered keeping useProgressCard, since it reads well at the branch. But the upstream isActionMenuEnabled label is outright misleading, and carrying the source name isUnsetUseRecordType all the way down makes the meaning clear everywhere. I am renaming the parameter in ItemDetailContent, ItemDetailPager and ItemDetailTabBody, updating the named argument in ItemDetailScaffold, and fixing the comment above the branch so it uses the new name. The call in ItemDetailContent is positional, so only the variable there changes and the argument order stays the same. This is a pure rename, so behaviour must not change. A test only needs to confirm that a non-new item still shows the progress card when the record type is unset and the frequency card otherwise. I should still check for any other callers of these composables.